The apps module ID, 16, is written as a bare literal in many places: the backup manager, the entities, the progress items, the report and progress screens, the header reader and the utilities. Comments remind readers to keep these in sync. Every place should refer to one shared named value, so the ID cannot drift and the code reads clearly.

ApkBackupManager.getModule() returns 16L directly. So do Apk.getModuleCode(), ApkList.getModuleCode(), ApkGroupItem.getId() and the getType() of both progress classes. Several of these carry comments saying they must match each other and the factory's code 16. The same literal appears in comparisons in BackupReportActivity, BackupProgressActivity and FileItem, in the bit mask in Utils.getSystemGroupCount, and in the ApkGroup read call. GBKHeaderReader.resetModules() also lists 32, 128 and 256 as literals. Nothing ties these together, so a mistyped or changed value in one place would quietly split backup from restore.

I will route all of them through ModuleName.MODULE_APK in the serialize.util package. For the header reader, I will also use the settings, launcher and alarm entries. The constants need not be long for the mask in getSystemGroupCount, since Java promotes an int operand to long there and the mask stays a 64-bit operation either way. I still need to confirm that ModuleName's values equal 16, 32, 128 and 256. A test should check that MODULE_APK is 16L, because backup files already written depend on it, and that the reset list matches those four values.